The cabling code compares SAS device and port-provider type values against bare integers (3 for an attached expander, 1 for a controller provider, 3 for an expander provider). These magic numbers are hard to read and can silently drift from the API's type definitions. The comparisons should use the symbolic type values the API already defines, so the intent is clear and the code stays correct if the definitions change.

Right now `CableConnections` checks whether `sasPorts[0]`'s attached device is an expander by comparing `getType().getValue()` to the literal 3. The port-provider switch dispatches on `case 1` for a controller and `case 3` for an expander, and only trailing comments explain what the numbers mean. The two 3s mean different things, one being an attached-device type and the other a provider type, and a reader cannot tell that from the code. I want the named constants from `SasAttachedDeviceType` and `SasPortProviderDeviceType` instead, which means importing `SasPortProviderDeviceType` here. I'm keeping the existing `getValue()` comparisons and switch rather than comparing enum objects or rewriting to if/else. That way behaviour is unchanged, provided the constants are compile-time ints, which a `case` label requires.

I still need to check that `SAS_ATTACHED_DEV_EXPANDER` equals 3, and that `SAS_PORT_PROVIDER_CONTROLLER` and `SAS_PORT_PROVIDER_EXPANDER` equal 1 and 3. If any differs, this quietly changes which ports get labelled. Other files probably have similar literals to replace as well. A test should confirm that a controller provider still resolves its slot name, that an expander provider still looks up its expander info, and that a non-expander attached device still causes the early return.